When a tortoise (or any creature) steps off-screen and the move is undone, the undo replaces its position vector with a fresh copy. This happens every frame and allocates a new vector each time. Anything still holding the old position reference may also keep the moved coordinates. The undo should restore the original position object in place, without per-frame allocation.

Each update of Tortoise currently clones `position` with `cpy()` before stepping along the heading. If the new x or y falls outside the screen plus `margin` and `SettingsActivity.lastFishIndex >= 0`, it reassigns `this.position` to that clone and returns. This has two costs. Every frame creates a throwaway Vector2, even when no restore happens, which is garbage-collector churn in a render loop. And the restore swaps the object identity of `position`, so any other holder of the previous vector is probably left with the out-of-bounds values. The base Creature update has the same pattern, and its comment says the move is made through `pos`, which suggests an alias of that kind.

I'll save the two floats and write them back with `set` on the same vector. This keeps identity, needs no allocation, and is as cheap as it gets. The same fix goes into Creature's restore branch so the two stay consistent. A test should push a tortoise past the margin with `lastFishIndex` non-negative. It should then assert that `position` is the same instance as before and holds the pre-step coordinates.